When an image view has touch dimming enabled and a press is cancelled, the dark overlay stays on the image. This happens, for example, when a parent scroll view takes over the gesture. The dimming should clear on cancel just as it does on release, so images don't stay visually stuck in the pressed state.

Right now onTouchEvent in AspectRatioImageView checks dimImageOnTouch. On ACTION_DOWN it puts a 0x44000000 SRC_OVER color filter on the drawable. On ACTION_UP or ACTION_OUTSIDE it resets the filter to 0x0. ACTION_CANCEL matches none of these branches. When a parent intercepts the gesture, typically a scrolling list or pager, the view gets DOWN and then CANCEL and never gets UP, so the overlay stays. The fix is to reset the filter on cancel too. I'll add CANCEL to the OUTSIDE branch, since that branch already does the reset, rather than writing a fourth identical branch. The comment should list cancel among the clearing events. The event still goes on to super, so click handling doesn't change.

The comparison uses getAction(), not getActionMasked(). ACTION_CANCEL has no pointer index bits, so a plain equality check is probably fine. I'll leave the existing try block and the getDrawable() calls as they are. A test should send DOWN and then CANCEL with dimming on, and check that the drawable's color filter has been cleared. It should also check that DOWN then UP still clears it, and that nothing changes when dimming is off.